The background editor's state rendering has fallen out of step with the screen's state model. It still reads the selected background, the colour opacity, the image blur, the pending-save flag, the saved image and the subject's transform under their old names. It also records the saved-image count with a context call and argument order that probably no longer match the preference helper. Rendering should work against the current state again: restore the selection and slider values, show the save result once, count each save once, and put the subject back where the user moved it.

The render function collects the view model's state and applies it to the editor. It sets the initial bitmap and fills the categories around the current selection. It chooses a slider value from the opacity or blur depending on whether the selection is a colour or an image category. It shows the save result when a save is pending, restores the object layer's transform, and refreshes the save button. Apart from the bitmap and the categories, these reads use field names that the state data class no longer has. That class now calls them selectedBackground, colorOpacity, imageAdjustment, isSaved, savedImage and foregroundTransform, so the function must follow those names.

I am keeping the logic as it is and only aligning names, not reshaping the model to fit this function. The fragment and its helpers already write these new fields. For example, the slider writes colorOpacity for a colour, and the object layer's listener stores foregroundTransform. Renaming on the read side is the smallest change that keeps both sides consistent. The behaviour around a null selection stays the same: nothing is shown, and the slider and label keep their values. A null foregroundTransform still falls back to a default TransformInfo.

The save branch needs the most care. The flag is cleared through uiState.update straight after the result is shown, so a repeated emission of the same state cannot count the save twice. I keep that order. The preference write passed the count before the key, which probably does not match how Prefs.putInt takes its arguments, so I pass the key and then the value. appContext also appears to be a property rather than a function now. Both of these still need a check against the helper and the application class. The shared counter still moves only when skipsSaveCounter is not true. An extra glide import also comes along, and its purpose is unclear to me.

A test should cover the following. One emission with isSaved true shows the result once, raises SAVED_REMOVE_BG_IMAGE_COUNT by exactly one, and resets the flag. A second identical emission adds nothing. A colour selection drives the slider from colorOpacity and an image selection from imageAdjustment. A null transform restores the default transform.